The Robolectric test phone does not run the activity lifecycle the way a real device does. Starting a new screen leaves the one underneath resumed. A finished screen is never stopped or destroyed, and the screen below never goes through restart, start and resume. Launching the app again after Home opens a fresh launcher activity instead of bringing the existing task back. Because of this, tests cannot check a list that refreshes when it comes back, the engine hearing that the app returned to the foreground, or the app closing after a call rejected in the background. The phone should drive lifecycles as a device would.

At present `Phone.start` builds each new activity with `setup().visible()` and appends it to `started` and `mControllers`, and nothing else happens to the screens below it. They stay resumed. When a screen finishes, `follow` only delivers results, so the finished activity is never paused, stopped or destroyed, and the caller never gets `onRestart`, `onStart` or `onResume`. `home()` pauses and stops every activity that is not finishing, but nothing records that they are stopped. `launch()` always starts the launcher intent again. Code in the app that reloads a list in `onResume`/`onStart`, or that reports foreground and background to the engine, never runs as it would on a device.

I need to know which activities are stopped, because Robolectric's `Activity` reports resumed, finishing and destroyed, but not stopped. I'll keep a `Set<Activity>` of activities that are stopped but not destroyed. From it I can build a list of live activities: those not finishing and not in the set. I'll also add a helper that pauses an activity if it is still resumed, then stops it and records it. `home()` becomes that helper applied to the live list. `draw()` should skip stopped activities, since a display would not draw them. A small `controller(activity)` lookup by index replaces the repeated `mControllers.get(started.indexOf(...))`.

In `start`, the screens below pause first. Whether they also stop depends on the new activity's theme: a dialog-style or translucent screen leaves them visible. I'll read `windowIsFloating` and `windowIsTranslucent` through `obtainStyledAttributes` once the new activity exists, and stop the paused ones only if neither is set. The singleTop path also needs care. A real device pauses the top activity, delivers `onNewIntent`, then resumes it, and restarts it first if it was stopped. Home followed by a notification intent is exactly the stopped case.

The `follow` loop is the tricky part. Each round I collect activities that are finishing but not destroyed, pause any that are resumed, and note whether any of them was on screen, meaning not stopped. If one was shown and nothing new is being started, the top survivor comes back with restart and start. Then results are delivered, so `onActivityResult` arrives before `onResume`, as on a device. After that the survivor resumes. If another activity is being started instead, the survivor stays below, which matters for a chain of finishes and starts. Last, the gone activities are stopped if they are not stopped already, and destroyed. The loop now ends only when there is no next intent, no delivered result and nothing gone. An edge case: an activity that finishes while already stopped, such as the main screen finishing during a background call. It must not bring anything back on screen, and that is why `shown` matters.

`launch()` should bring the task back through the same restart/start/resume path when `top()` is non-null, and start the launcher otherwise. The singleTop and bring-back paths both go through a small helper that restarts if stopped and resumes if asked.

Tests should pin these behaviours down. The service test should check that a second `launch()` returns the same main activity, now active, and that the app reports active again. The account form and number-rewriting tests should check that the list shows the new or edited entry when it comes back. The incoming-call test should check that a call rejected after Home destroys the main screen and leaves the app in the background.